The user repository type in the `zuper.libraries.data.repository.user` package is misleadingly named `FormService`. It is not a form service. Callers already name their parameters and fields `userRepository`, so the type disagrees with how it is used. The type should be known everywhere as `UserRepository`, so that dependency wiring, view models and jobs read consistently. A reader should not have to guess what the dependency does.

Today JobsModule takes a `FormService` in `createFileUploadJob` and `createWorkHoursUpdateJob` and passes it straight into `FileUploadJob` and `WorkHoursUpdateJob`. Elsewhere the same type is stored as `userRepository`, for example in DashboardViewModel, SessionInvalidator, EmployeeFileUploadViewModel and the UploadQueueModule provider. The mismatch comes only from the type's name. The fix is a rename to `UserRepository` in the same package. I don't want a wrapper or an alias, because that would leave two names for one thing. In this module I also rename the local parameters from `formService` to `userRepository` so they match the other call sites. Argument order and the other dependencies stay exactly as they are.

The rename has to reach every reference, or compilation breaks. That includes CoreSyncJobFactory. Its `Provider<FormService>` field and its static `create` and `provideCoreSyncJob` signatures have to become `UserRepository`. Its comments about argument order mention the type and should be updated too. The constructors of `FileUploadJob` and `WorkHoursUpdateJob` probably declare the old type as well and need a look. So does any Dagger binding that provides the repository. No behaviour changes, so a clean build and the existing job and view-model tests passing are the main check. A test that resolves both jobs through the module would pin down that the wiring still works.